Measuring an asset's length in AssetFile opens a stream and skips through it, but that stream is never closed. Each length query therefore leaks an open asset handle. Repeated calls should release the stream once the length is known, and the value returned should not change.

Right now the length method in AssetFile opens a stream and counts its size by calling stream.skip(1048576) in a loop. It returns as soon as a step comes back short. An IOException is caught and turns into 0. Nothing closes the stream, not on the normal return and not when skip throws. Every call leaves an asset stream open until garbage collection eventually gets to it.

My fix is to wrap the loop in try/finally and call stream.close() in the finally block. The existing catch of IOException sits outside, so a failure thrown by close() also ends up returning 0, which keeps the current error behaviour. I could restructure this as try-with-resources, but the stream is created before the null/early-return check, and try/finally changes the method less. A test should check that the length is unchanged, for example 2621440 for a 2.5 MiB asset, and that the stream gets closed both on success and when skip throws.